When an account is created through the add-account flow, the result sent back to the requesting caller has no account name, only the account type. The caller needs the new account's e-mail, which is also its device account name, so it can identify the account it asked for.

Right now `AccountCreated` carries no data. Its `equals` compares null with null, so any two instances are equal. `hashCode` throws a NullPointerException, and `toString` prints `email=null`. Because the event has nothing in it, the auth result handler can only put a null `authAccount` extra into the result intent next to the "com.pipejump" account type. The caller that requested the account gets no name back.

I'll give `AccountCreated` a final `email` field set through its constructor. `equals`, `hashCode` and `toString` will all use it, so instances compare by e-mail, work as hash keys, and print properly. The handler then reads `accountCreated.email` into `authAccount`. Every place that constructs `AccountCreated` must now pass the e-mail and probably needs a look. `hashCode` calls `email.hashCode()` directly, so a null email would throw there. Creators should always supply a non-null address.

Tests should check that two events with the same e-mail are equal and hash the same, that different e-mails are not equal, and that the result intent's `authAccount` is the new account's e-mail.